In the DDM table editor, changing a field's format computes the adjusted length and precision from the field's old format instead of the newly chosen one. The recorded length and precision can then fit the old format rather than the new one. They should follow the new format.

When the format cell changes, the edit operation records the old format, the new format from getChar(value), and the old and new length and precision. The new length comes from Field.adaptLength and the new precision from Field.adaptPrecision. Both are passed ((Field) element).getFormat(), which is still the old format because the change hasn't been applied yet. So the adaptation is computed against the format the field is leaving. Most likely it returns the existing values unchanged, and a switch to a format with different length or precision rules is not handled.

The fix is to pass getChar(value) to both adapt calls, the same value that goes into newChar. I won't set the format on the element first, because the operation builder must see the untouched old values for undo. A test should change a field to a format whose length or precision rules differ from the old one. It should then check that the resulting length and precision match the new format, and that undo restores the old ones.